The browser panels (AutoBrowserPanel, NewBrowserPanel and SimpleAutoBrowserPanel) each hold the address-bar text field in a member whose name is misspelled: "urlTextFiled" instead of "Field". The typo shows up wherever the field is read or written: the init error messages, the "初始化中" status, the open-web action, the cookie-copy actions and the start-URL updates. It also appears in a doc comment. It makes the code harder to search and read, and it invites the same mistake in new code. The name should be spelled correctly and consistently in all three panels. Panel behaviour must not change.

Each browser panel keeps its URL input in a JTextField named urlTextFiled. In AutoBrowserPanel that field is touched in many places. The background initialisation task writes "初始化失败：" plus the exception message into it when fetching the key or creating the browser fails. It disables the field and writes "初始化中" while the browser starts, then fills it with the config's start URL. The finally block re-enables it. The open-web listener reads it and passes the text to loadUrl. Both cookie-copy actions read it to build a GetRequest. The extraction loop posts the browser's current URL back into it. The config loader sets it from getStartUrl. The layout setup code creates it and adds it to panel7. None of this is wrong in behaviour; only the name is misspelled.

The cause is a plain typo, "Filed" for "Field", repeated in three classes: AutoBrowserPanel, NewBrowserPanel and SimpleAutoBrowserPanel. The three panels share a field layout and initialisation pattern. Someone searching for "urlTextField" finds nothing. Anyone adding code is likely to copy the misspelling or write the correct name and get a compile error.

I want the plain approach: rename the private field to urlTextField and update every reference in all three classes in one go. I could fix only the class I happen to be in, but then the three panels would disagree on the name for the same role, and that is worse than a consistent typo. I could also add a correctly named accessor and leave the field alone, but the field is private and only used internally, so an accessor adds nothing. A plain rename changes no behaviour: the same component is created, added with the same GridConstraints, and driven by the same invokeLater calls.

The references aren't only in ordinary code. The layout setup code assigns and adds the field by name, and that has to be renamed too. SimpleAutoBrowserPanel has a Javadoc that mentions urlTextFiled in prose, and I'll update it so the comment still points at a real member. The lambdas passed to SwingUtilities.invokeLater capture the field by name. The compiler catches any reference I miss in Java source, so I'm not worried about those.

What the compiler won't catch are references outside Java source. The GridLayoutManager setup code suggests these panels are laid out with a GUI designer. If there's an accompanying form description that binds components to field names, its binding for the URL field probably uses the old spelling and would need the same rename. Otherwise the layout and the class could drift apart the next time the form is regenerated. That still needs a look. I should also grep the rest of the project for the string "urlTextFiled" in case anything reaches the field reflectively or mentions it in resources. I'm not assuming there is any such use.

For verification there's little behaviour to test, since nothing observable should change. The build must compile cleanly for all three panels, which confirms no reference was missed. A quick manual check of each panel should show the same results as before. The URL field shows "初始化中" during start-up and is re-enabled afterwards. An init failure still appears as "初始化失败：" with the message. The open-web button and both cookie-copy actions still read whatever is typed in the field. A search for the old spelling should come back empty once the rename is done.